The authorize (web view login) listener no longer builds against the reworked SSO entry class. That class has renamed its response-listener callbacks, its stored application context, its error-result helper and its migration check. It also now opens the web view through a normal instance method. Web login, token refresh and the other authorize-based flows are broken until this listener uses the entry class as it is now. The flow must behave exactly as before: same requests, same result codes, same notifications to the caller.

Today this listener implements the response-listener interface through handleResult and handleError. It reads the shared context from SSOInterface.context. It builds failures with SSOInterface.buildResult and decides the refresh path with ServiceTypes.isAccessTokenLogin. It starts the web view through SSOInterface.access$6300, an accessor whose name is unclear. The entry class now declares ResponseListener with onResult and onError and keeps the context in a static appContext. initializeSDK fills appContext from getApplicationContext(), or from the passed context if that is null. Against that class this listener has wrong override names and points at members that no longer exist. That is the whole cause, so the work is alignment, not new behaviour.

I am keeping the change a strict rename of every reference in place. One alternative is to keep compatibility aliases for the old names in the entry class. That would leave two names for one thing, and the sibling listeners, such as $3 for logout and $20$2 for the authorize reply, are being moved to the new names in the same pass. Another alternative is to restructure the flow while I am here. That would make it hard to check that requests stay identical, so I am not doing it.

Each rewritten call has to mean what the old one meant. Every getDBHandler call, CommonUtil.getSerialNumber, getOrCreateDeviceId, getUrlEncodedDeviceName and CustomTabsHelper.getPackageNameToUse switch to appContext. These now receive the application context rather than whatever object context held before, which should be harmless for database and device lookups. The error paths switch to buildError with the same codes and arguments: COMMON_ERROR_ENCRYPT_FAIL with the keys.do path or the login ID, COMMON_ERROR_DECRYPT_FAIL, and COMMON_ERROR_INVAILD_PARAM for an unmatched service type. Here buildError takes four arguments, while $20$2 calls it with five, so I still need to confirm that both forms exist. The web view start becomes this.this$0.openWebView with the same request, path "/auth/authorize.do", oidc parameter and reply listener. Its return value still goes into lastResult, and only a non-COMMON_SUCCESS value logs and notifies.

The riskiest swap is isAccessTokenLogin to isMigrated. It guards the refresh branch that sends only the encrypted access token and may replace the device ID with the unified device ID. I still need to look at ServiceTypes to make sure isMigrated answers the same question. Otherwise refresh requests would silently start sending the SSO session again.

The ordering in the flow stays as it is. The sync thread starts only for service type "20" with exactly three stored tokens. The device fields are set before the refresh branch can override the device ID. The token count is set only after join, and an exception in that step leaves the count unset and the request still goes out. If initializeSDK was never called, appContext is null. That is probably the same situation the old field was in, so I am not adding a guard in this change.

Tests should check that behaviour is unchanged. A non-"OK" key response ends with COMMON_ERROR_ENCRYPT_FAIL and one notification. An encryption exception yields the same code with the login ID. An unknown service type clears the body service type and reports COMMON_ERROR_INVAILD_PARAM. A refresh on a migrated device sends the access token and the unified device ID when one is stored. Type "20" with three tokens sets the token count after the sync finishes. A failed openWebView notifies the callback once, and a successful one leaves notification to the reply listener.